In WidthConverter2, getPageSize, getLimit and getMaxLength each put the constant 0x10 into a local variable and return it on the next line. This noise makes the getters harder to read. The same cleanup is happening across the codebase. Each getter should return its value directly, with no change in behaviour.

Each of getPageSize, getLimit and getMaxLength declares an int, sets it to 0x10, and returns it at once. The variable only echoes the method's name and adds nothing. The int is autoboxed to Integer on return either way. Returning 0x10 directly gives callers the same boxed value, 16, so behaviour does not change. I keep the hex literal rather than switching to decimal, and I keep the existing comment in getPageSize that notes 0x10 is 16. That way the edit stays purely structural. Pulling the repeated 0x10 into a shared constant is a separate refactor, and I leave it out.

Other classes are getting the same treatment, so I stay consistent with them and touch only these temporaries. There are no edge cases, because nothing is conditional. A simple test that asserts each of the three getters returns 16 is enough to confirm nothing moved.